When a user rotates the image in the dye submit screen and then submits, the cropped image that gets saved comes out unrotated. It ignores the orientation the user set. The saved crop should match what the user sees on screen, rotation included, so the submitted image is correct.

Right now the code turns on the drawing cache for ivImg, copies it with Bitmap.createBitmap, and passes that bitmap straight to ImageUtil.cropImage with overlayView.getFrameRect(). The view's rotation is probably applied only when the view is drawn to the screen, so the copy doesn't carry it. The crop then comes from an unrotated image and doesn't line up with what the user sees under the frame. My fix is to draw the copy into a new ARGB_8888 bitmap of the same width and height, through a Canvas rotated by ivImg.getRotation() around getPivotX()/getPivotY(), and crop that. Those are the values the view uses on screen, so the frame rect should line up again.

Because the target keeps the source size, corners go clear or get clipped at angles like 45° or 90° on a non-square view. That seems fine, since the visible frame is what counts. No other files need to change. A test should rotate the view by 90° and check that the cropped region matches what is visible inside the frame.